The home-screen roundies misbehave when their views are reused or when an event's media flags are missing. The check-in image can keep a click handler, a clickable state or a swapped-in drawable from an earlier bind. The audio roundy can stay visible from a previous event. A null video-disabled flag crashes one code path, while elsewhere null counts as enabled. Each bind should start clean, and a missing flag should mean enabled everywhere.

At the top of the check-in setup, the code clears the listener on `checkIn` only. `checkInImage` keeps whatever listener, clickable state and drawable an earlier branch gave it. I reset its listener, make it non-clickable, and restore its drawable. To restore the drawable, I store the image's first drawable in a view tag under `R.id.check_in_image` and reapply it on later binds. I prefer this to hard-coding a resource because the default comes from the layout, whatever it is, and the tag only needs that id to exist. The color filter is still set afterwards, as it is now. In the audio section, `audioRoundy` is only shown inside the enabled branch. I hide it first, so a disabled or audio-less event cannot inherit visibility from the last bind. I still need to check that every path that should show it sets it to VISIBLE.

The video lookup unboxes `event.getVideoDisabled()` directly, so a null value throws. setupRoundies already treats null as enabled, so I add a null guard. The media detail fragment has the same unboxing on `getAudioDisabled()` and `getVideoDisabled()`, and `Boolean.TRUE.equals` fixes it there. Tests should cover a null video flag with and without a video list (no crash, and the video is used when present), rebinding after a branch that swaps the check-in image (the original drawable is back and the image is not clickable), and rebinding from an audio event to an audio-disabled one (the roundy is gone).